When a request through the Volley-backed plane fails, nothing happens: the caller's callback is never invoked, so screens wait forever. Callers should get a response for HTTP errors with a body and a timeout notification otherwise. Requests should also be cancellable by tag.

Right now the error listener in VolleyPlane's request builder has an empty onErrorResponse. Any VolleyError is dropped, so an alRequest's callback only ever hears about successes. Volley routes non-2xx statuses through the error path as well as connection failures. So a server error page or a 4xx body is lost too. When error.networkResponse is present I want to hand it to the callback's onResponse, parsed with the same parseVolleyResponse used for success. That lets the caller inspect the status and body. When there is no network response, there is nothing to parse. I treat that as onTimeout, which probably covers no connection as well as a real timeout.

Separately, I'll set the Volley request's tag from alRequest.tag so callers can cancel in-flight requests through the queue. The retry policy stays as it is. A test should pin down two cases: an error with a networkResponse reaches onResponse with the parsed status, and one without reaches onTimeout.